In the alert size dialog, clicking OK with an empty or non-numeric size makes the handler throw instead of responding. Treat it like a too-small value, prompting the user. Choosing Cancel at that prompt should close the dialog without saving.

The OK handler sets m_iButtonClicked to OK_BUTTON and then calls Integer.parseInt on m_tfSize's text. An empty field throws NumberFormatException, which goes uncaught, so the user gets no prompt. I catch the exception and use -1. That is below AlertMessageCfg.DEFAULT_NUMBER_MESSAGES, so the existing confirmation prompt handles it with no new message or branch. Non-numeric text ends up on the same path, which is acceptable. A separate "invalid number" dialog would also work, but reusing the minimum-size prompt keeps the Yes/No behaviour consistent.

The second gap is in the prompt's answer. Yes replaces the text with the minimum and closes. No returns and keeps the dialog open. Any other answer falls through to thisWindowClosing with m_iButtonClicked still OK_BUTTON, so the caller probably saves the bad value. That covers Cancel, if the prompt's option type offers it, and also closing the prompt window. For that case I set m_iButtonClicked to CANCEL_BUTTON before closing. Tests should cover empty input, non-numeric input, and each prompt answer, checking the final button state and the field's text.